The summary card binding names its layout fields firstCard and thirdCard. These generic names do not say what each section holds, and they do not match how the home screen and related bindings now refer to their views. They should carry names that describe the break-even and pelta/ren sections. Code that reads the binding should then be clear, and the names should stay consistent across the screen's bindings.

SummaryCardBinding2 is an abstract ViewDataBinding. It holds three ConstraintLayouts (firstCard, secondCard, thirdCard), a divider and several AppCompatTextViews. All of them are assigned positionally in the constructor. The home screen binding is moving to descriptive names, and it now exposes this card as feesInfoLay. I want the card's own fields renamed in the same way. firstCard becomes breakEvenLay and thirdCard becomes peltaRenLay. I leave secondCard alone, since no clearer name for it is settled yet. "Pelta/ren" is unclear to me, but it is the name the layout section uses.

Only the names change. The field is renamed, the constructor parameter is renamed, and the assignment follows. The parameter order stays exactly as it is. Three ConstraintLayouts sit next to each other, so a reordered call would still compile and wire the wrong views. That is why I keep the positions fixed and change nothing else. Any code that reads binding.firstCard or binding.thirdCard, or builds this binding, probably needs updating, and I should search for those uses. A test should check that the first and third layouts passed in come back from breakEvenLay and peltaRenLay, in that order.